Several comments still explain visibility with raw integers ("Visibility 0 is View.VISIBLE and 8 is View.GONE", "8 is View.GONE"). The code they describe already uses the named constants, so these notes are noise. They should go, leaving only comments that explain behaviour.

In FragmentLiveDataObserver2, the comment above the seat map image check opens by mapping visibility 0 to View.VISIBLE and 8 to View.GONE. Its second half says that a null or empty seatMap.seatMapImage hides both the image and the info message. Only the second half says anything a reader needs. The integer mapping reads like a translation note, and it probably points to a time when the calls used bare numbers. I am dropping that clause and keeping the sentence about null or empty URLs. Because this is a comment-only edit, behaviour cannot change.

The same stale note shows up elsewhere. HideOnAnimationEndListener.onAnimationEnd already calls setVisibility(View.GONE). RolloverAdapter also hides descView with View.GONE. I am trimming those comments the same way and keeping the remarks about cancellation and HTML rendering. A test has nothing new to check. The build only needs to compile the same as before.